The home screen sizes its banner pager with a layout-params variable named `linearParams`, even though the params are `RelativeLayout` ones used only for the banner. The misleading name makes the sizing code harder to follow. A name that matches the params' type and purpose is wanted, with no change in behaviour.

In `HomeFragment`, the banner height is worked out as the screen width divided by 1.875, which keeps a 15/8 ratio. A `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height is then built and set on `bannerPager`. The local holding these params is called `linearParams`. That name suggests `LinearLayout` params, which is wrong, and it says nothing about what the params are for. Someone reading the code could reasonably wonder whether the parent layout type changed, or whether the params are shared with other views.

I'll rename the variable to `bannerParams`, which names what it sizes. Its type, the height formula and the `setLayoutParams` call stay exactly as they are, so there is nothing to test beyond confirming the banner still lays out at full width and the same height. The variable is local, so no other code is affected.